When two download requests are started close together, a download can be credited to the wrong user. The task that runs once the URL is resolved takes whatever owner was set by the most recent start call, not the owner of the request it belongs to. Each download should keep the owner it was submitted with, whether it is freshly resolved or the file is already on disk. Also, when the server answers with an unexpected HTTP status, the listener hears nothing, so the UI waits forever. Such failures should be reported through the normal error callback.

Right now a start request (op 805306369) writes userId into the dispatcher's shared ownerId field and hands a UrlResolver to DownloadTask2.executor. The resolver runs on a worker thread. When it finishes, it posts message 805306373 with the FileInfo. The handler then builds a DownloadTask2 from the current value of ownerId. The comment there says so: the value is read when the message is handled, not when the request was submitted. If a second start arrives before the first resolver posts its result, both tasks end up with the second user's id. The resolver also takes time, since it does network work, so this window is real.

My plan is to capture the owner at submit time and carry it with the request. I'll give UrlResolver its own ownerId, set from userId right after it is constructed. The resolver has two places that post the resolved message: the early return when the file already exists locally, and the normal path after setLength. I'll move both into a single postResolved helper. It puts ownerId into a Bundle on the message, and the handler reads it back with getString("ownerId"). The handler code refers to a bundle named b. I still need to check that handleMessage already fills b from msg.getData() before the switch. If it doesn't, I have to add that. I'm keeping the shared field assignment in place, because other code may still read it. That needs a look too.

While in the resolver, I'm adding an else branch to the response-code check that throws an IOException with the status. At the moment a response that skips the success branch simply falls through. The comment says a length of zero or less returns without any message, so an error status probably ends up silently doing nothing. Throwing routes it into the existing catch block, which according to its comment calls back once on exception. That gives the listener an error instead of silence.

Tests should start two downloads for different users back to back and check that each DownloadTask2 gets its own user's id. This should hold on both the already-downloaded path and the resolved path. Another test should return a non-success HTTP status and check that the listener gets the error callback rather than nothing.